The SMS history screen calls RecyclerView, its layout manager, its adapter and the date picker dialog through short method names such as j, n, P, f2, f, F0, g3, k3 and T2. These names do not match the public APIs of those libraries, so the screen is hard to read and hard to build against the libraries the app uses. The wanted outcome is a screen that uses the libraries' real method names, with no change in behaviour: a divider between rows, the next page loading at the end of the list, and the same start and end date pickers.

Today the activity sets up its list with calls named j and n, reads the scroll position with P and f2, reads the adapter count with f, and reads the date picker's tag with F0. It configures the picker with g3, h3, k3, i3 and d3 and shows it with T2, passing g0() as the fragment manager. The names are unclear, but the surrounding code shows what each one does: j adds the DividerItemDecoration, n adds the OnScrollListener, T2 shows the dialog with a tag, and the "date1" branch limits the date from above while the other branch limits it from below.

I replace each call with the standard name: addItemDecoration, addOnScrollListener, getChildCount, findFirstVisibleItemPosition, getItemCount, getTag, setMaxDate, setMinDate, setTitle, setOkText, setCancelText, and show with getSupportFragmentManager(). I change only the names. I keep the paging check exactly as it is: the child count plus the first visible position must equal the item count, hasNextPage must be true, the count must be above zero, and the load runs only when newState is 0, loading is false and the network is connected. The local names scrollY and endY do not describe what they hold, but renaming them is outside this task.

The same kind of renaming is needed elsewhere. MutasiSaldoActivity, TransactionListFragment and DateRangeFilterFragment are being moved to the real RecyclerView, date picker, dialog and networking APIs, and probably more screens too. Imports and listener signatures such as onDateSet have to agree with the library versions in the build, and that still needs a check.

A test should check that paging asks for the next page once scrolling stops at the end of the list and does not ask again while a load is pending. For "date1" it should check that the picker's maximum date is the stored end date and its title is "Tanggal awal". Otherwise the minimum date should be the start date and the title "Tanggal akhir". Both pickers should show "Pilih" and "Batal", and onDateSet should still tell the two apart by the tag passed to show.